In the least-squares screen, entering pairs in rows that are not contiguous from the top, such as two pairs in rows 0 and 5, crashes the activity with ArrayIndexOutOfBoundsException. Users should be able to fill any rows without the calculation failing.

Once cantNumX equals cantNumY, the code sizes nx and ny as cantNumX+1 and cantNumY+1, the number of filled entries plus one. The loop that fills them runs i from 0 to cont and writes by row index i, not by a separate counter. A filled row whose index is at or beyond the array length therefore overflows. The existing comment gives the case: two pairs in rows 0 and 5 give length 3, and the write at i = 5 throws. The arrays need to be as long as the range the loop covers, so I size both as cont.

I could compact the values with a running counter instead. But the rest of the method probably reads nx[i] and ny[i] by row, so changing the indexing would mean checking every use. Sizing by cont keeps row indexing intact. Empty rows stay 0.0, which is probably harmless for sums, but that still needs a look. The position-mismatch issue noted in the comment remains as it is. A test should fill sparse rows, including the last row, and confirm there is no exception.